In the system message step details adapter, the bind method's names are confusing. The message item is called `list` even though it is a single message, and the rich text view is called `content_`, which sits right next to the parsed `content` object. Rename both so each name says what it holds. Behaviour must stay exactly the same.

In `convert`, the parameter `list` is one `MessageLists.MessageList` item, not a collection. The `RichTextView` from `new_content_view` is held in `content_`, which differs by only a trailing underscore from `content`, the `Content` parsed by Gson. Several lines use the view: the tag check against `Disposable`, the `mDisposable.remove` call, `clearAllLayout`, and `showDataSync(content.getText(), content_)`, which uses both. It is easy to misread which one is the data and which is the view. I will rename the parameter to `message` and the view to `contentView`. Renaming `content` to something else would have worked too, but the parsed object is fine as it is, and naming the view after its role fits the usual style. I will keep the overridden signature's types as they are so it still matches `BaseQuickAdapter`.

This is a purely local rename. Nothing outside the method refers to these names, and the create-time text, the dialog handling and the null-content risk noted in the comment all stay as they are. No new test is needed. Existing behaviour should hold: the stage and create time are shown, and a recycled row drops its old disposable before it loads again.